The semantic-layer modifier and annotation objects keep source locations, plus a raw name and parameter list, that nothing relies on. Keyword modifiers built by the builder carry no location at all. Slim ModifierOrAnnotation and AnnotationParameter down to what the semantic model actually uses.

Right now ModifierOrAnnotation stores a Loc, the written name, the resolved ModifierTypeInfo and an immutable copy of the AnnotationParameter list. It exposes getLoc, getName, getType and getParameters. AnnotationParameter also stores a Loc next to its key and value. The Loc is inconsistent: ModifierGroup.Builder.addModifiers passes null, while the visitor cases pass x.loc. I'm dropping the Loc from both classes and removing getName and getParameters from ModifierOrAnnotation. The name and parameters fields stay in place. I'm removing the accessors only, on the assumption that remaining behaviour below the visible hunks may still read those fields. That needs a look, and the fields may turn out to be dead as well.

Every construction site has to change. These are addModifiers, addAnnotationAndResolve and the keyword helper with all of its _case callers in ModifierGroup. I also need to search the project for any caller of getLoc, getName or getParameters, because those calls will stop compiling. A test should check that modifiers and annotations still resolve to the same ModifierTypeInfo and that annotation parameters keep their keys and values.